In LotteryResultDialog, the field that holds the sharing object is named shareHelper, yet it is declared as a ShareUtil and is produced by ShareHelper.create. The name mixes up the instance with its factory and misleads readers. The field should be named after its type.

In LotteryResultDialog, the share method lazily fills a private field of type ShareUtil on the first share. It calls ShareHelper.create and casts context to Activity, then forwards the title, intro, url, image, bitmap and lid from ShareInfoBean. The field is named shareHelper, which makes it look like it holds the ShareHelper factory and not the ShareUtil it returns. I want to rename it to shareUtil so the name matches the declared type and the factory call reads plainly.

This is a rename only. The lazy null check, the Activity cast and the share arguments all stay as they are. The field is private, so only its uses inside this class need updating, and here that means the null check, the assignment and the share call. Nothing new needs testing. A build that compiles, plus one share from the dialog still opening the share flow, is enough to confirm it.